The thumbnail loading in the `LookEffectItem` implementations does not compile against the real Glide API. Each item calls single-letter methods named `a(...)` on the Glide request chain, both to set the placeholder options and to target the `ImageView`. Glide's public request builder does not expose methods by that name, so these calls fail. Look thumbnails should load from assets, files or resource IDs exactly as intended, showing the `store_natural_default` placeholder until the image arrives.

Every thumbnail binder in this interface builds a Glide request the same way. It takes a `RequestManager` from `Glide.with(context)` and loads a `Uri` for asset paths or a `File` otherwise. In one case it loads the resource ID from `PlaceholderHelper.getPlaceholderResId()` instead. It then chains `.a(new RequestOptions().placeholder(R.drawable.store_natural_default))` followed by `.a(imageView)`. The first `a` plainly means attaching request options and the second means loading into the view. Neither is a real method name on Glide's `RequestBuilder`, so the code cannot build against the library.

The fix is to call `apply(...)` with the same `RequestOptions` and then `into(imageView)` in all four places in this file. Load sources, placeholder and target view stay exactly as they are, so runtime behaviour is just what the code already means to do. I could use Glide's generated API or hoist a shared options object, but that would widen the change for no gain. Keeping the fully qualified `com.bumptech.glide.request.RequestOptions` avoids touching imports.

The sibling file has the same pattern and needs the same renaming. It also has a `DEFAULT_LOOK` initializer that calls `.d()` on the result of `PanelDataCenter.queryLook(...)`, which its doc comment says is resolved synchronously when the class loads. That call should become `blockingGet()`. I should grep the project for any other `.a(` calls on Glide chains. A test, or at least a compile check, should confirm that each item type binds a thumbnail for both asset and file paths and shows the placeholder first.